The test method names in the job test classes start with planning codes such as k10, m14, j1 and d3. These codes mean nothing to a reader and get in the way when scanning the reports. Each test should be named only for the behaviour it checks.

In OldStoreJobsTest, two tests carry prefixes that seem to come from some grouping scheme. One is k10ThePlansShowUnderTheirCategory..., the other m14ALockedVideoOffersThePlansThatOpenIt. The same pattern runs through the sibling suites: FeedJobsTest, FeedGurusJobsTest, PerformanceJobsTest, OldPlansJobsTest and OldV1JobsTest. Some class Javadoc also mentions the codes, for example "(K1)" and "(group J)". What the codes refer to is unclear. They don't affect ordering or selection as far as I can tell, but I should still grep for any filter or runner config that matches on these prefixes before dropping them.

The fix is to drop the prefix and keep the descriptive rest, lower-casing the first letter. Where only an article is left it stays as it is, as in aLockedVideoOffersThePlansThatOpenIt. I'm renaming rather than adding @DisplayName or comments, because these tests run under JUnit 4 with RobolectricTestRunner, where only the method name shows up in reports. Bodies stay untouched, so behaviour is the same. After renaming I need to check that no two methods in a class now share a name. FeedJobsTest had two j1 tests, but their remaining names differ. Any stale codes left in Javadoc should go too.